The server classes get their HTTP dependency through a project-specific ApiClient type, which is imported from different packages in different places. Consumers such as GelfServer should take the shared OkHttpClient directly from the injection scope instead, so that every server resolves the same client type consistently.

Today GelfServer__Factory resolves an app.api.ApiClient from the target scope and passes it, together with a GelfConfig, to the GelfServer constructor. The other server factories do the same thing, but their ApiClient comes from three packages: app.api, api and network. That scatter is why I want one binding for all of them. OkHttpClient is what they all need underneath, so I am switching this factory to request OkHttpClient.class and to type param1 as OkHttpClient. The import changes to match. The GelfConfig lookup and the argument order stay as they are.

This only works if GelfServer's constructor now takes an OkHttpClient, so I still need to look at that class and update it. An OkHttpClient must also be bound in the scope this factory resolves from. If it is not, resolution will fail at runtime rather than at compile time. A test should build GelfServer from a scope that binds OkHttpClient and GelfConfig, and check that it constructs without error.